HomeFragment declares two identical projection arrays for contact data rows, dataColumnsDefault and dataColumnsOrder, both listing data2, data3, data1. Email loading uses one and postal address loading uses the other, so a reader can't tell whether the difference means anything. If someone later changes one, the loaders would silently drift apart. There should be a single shared projection for type, label and value. The email loader should also use names that say which column is the type, the address and the label.

Right now EmailRow.queryEmails asks the content resolver for Data rows with HomeFragment.dataColumnsOrder as the projection. PostalAddress.queryAddresses does the same with HomeFragment.dataColumnsDefault. Both arrays hold exactly data2, data3, data1, and nothing distinguishes them. The comment above contactProjection even refers to dataColumnsOrder as if it were the canonical order. The duplication has no purpose. It just invites a future edit to one array that the other loader never picks up.

I'll collapse the pair into one array named dataColumns and point both loaders at it. The email comment, the address comment and the contactProjection doc comment all get updated to the new name. I prefer one neutral name over keeping one of the old ones. "Default" and "Order" each suggest a variant that doesn't exist. The column contents and their order stay the same, so the index lookups give the same results. Index 0 is type, 1 is label, 2 is the value. The loaders already look up each index once, inside the moveToFirst branch, and that stays as it is.

In EmailRow.loadEmails, the locals columnIndex1, columnIndex2 and columnIndex3 are confusing. columnIndex2 reads array position 2 (the address) and columnIndex3 reads position 1 (the label). I'm renaming them typeColumn, addressColumn and labelColumn to match what PostalAddress already does. The constructor arguments keep their order: type, address, label. While I'm in this area I'm also dropping the redundant casts on findViewById results in HomeFragment and the adapters, and renaming the inflated view variable to view. Any other reference to the removed names elsewhere in the project still needs a search. A test should check that loading emails and addresses still puts data2, data1 and data3 into the type, value and label fields, with null strings turned into empty strings.